The serializer provider for the BFF models builds list and map serializers by reaching straight into each element type's internal `$serializer` object. It builds enum serializers through a helper whose one-letter name says nothing about what it does. That makes the code hard to read and review, and it ties us to internal details that may change. Every branch should get its serializers through each type's normal public entry point, and enum serializers through a clearly named call. Encoded and decoded output must not change.

The provider is a `Function0` that switches on an index and returns a serializer. Most branches wrap an element type in an `ArrayListSerializer`: Detail, Entry, TripSectionEntry, Experience, Journey, Field, Service, and others. They get the element serializer from `X.$serializer.INSTANCE`. Indices 6, 7, 13 and 20 build enum serializers for OTPAuthenticationType, PreferredTimeOfDay, ReservationType and StayPreviewMediaType. Each call passes a qualified class name as a string literal, the `values()` array, the wire names and one null annotation slot per name, and it goes through `EnumsKt.a`. The default branch catches every other index, negatives included. It returns a `LinkedHashMapSerializer` with string keys and ProfilePreferenceOption values.

Two things bother me. First, `$serializer.INSTANCE` is an internal object. Every call site depends on it existing under exactly that name, and it skips the type's companion. The companion is the supported way to ask a type for its serializer. Second, `a` is an unclear name. Someone reading case 6 cannot tell that it builds an enum serializer with custom names unless they go and look.

I want every element serializer to come from `X.Companion.serializer()`, and the enum builder to be called through `EnumsKt.createMarkedEnumSerializer`. I still need to confirm that this name exists with the same parameter order: name, values, names, annotations. For a plain serializable class, `Companion.serializer()` should return the same instance as `$serializer.INSTANCE`, so behaviour should not move. I also considered leaving the list cases alone and only renaming the enum helper. But the same internal reference shows up in the sibling providers too, AxpResponseSerializerProvider and SerializerProvider. Half a cleanup would leave two styles side by side. So I'm changing them all together.

Some details have to stay exactly as they are. The name and annotation arrays must keep the same length: two for the OTP and media types, four for time of day, three for reservation type. The qualified class name literals stay word for word. They are strings, so a later move or rename of ReservationType would not update them, and I should not touch them now. The default branch must keep catching every index outside 0 to 28, and it must keep the LinkedHashMap, so map entries stay in the order they were read. Each non-enum case also reads a `Companion` local into a variable that is never used. I'll keep those lines, because removing them is outside this change. One thing still needs checking: whether any element type has a custom serializer or a companion without `serializer()`. In that case `Companion.serializer()` would behave differently from the generated object, or fail to compile.

Other changes belong with this one. The two sibling providers switch to the same pattern. I also need to search the module for any remaining `$serializer.INSTANCE` references and `EnumsKt.a` call sites.

Tests should check every index from 0 to 28, plus at least one index out of range and one negative index. For each, the returned serializer's descriptor should match what the old reference produced, both in serial name and element descriptor. For the enums, test a round trip: "phone" and "email", "morning" through "unknown" in lowercase, "hotel"/"yacht"/"residence", and "image"/"video" should each encode to and decode from the expected constant. For the default map, decoding a JSON object should keep the key order.